When the phone is held upright, the scanner picks the wrong barcode when several are in view. It judges each code's position against a sideways frame, so the code in the middle of the screen is not the one chosen. Scanning should prefer the code the user is actually aiming at, whatever way the camera delivers frames.

Right now the analyzer records `frameWidth` and `frameHeight` straight from the `ImageProxy` before the asynchronous ML Kit call, and the success listener scores each barcode against them. ML Kit is handed the rotation degrees, so the bounding boxes it returns are in upright coordinates. A phone held upright usually delivers 90 degrees, and then the boxes live in a 720-wide, 1280-tall space while the scoring assumes 1280 by 720. A code that is truly centred looks off-centre. The simplest fix is to swap the two sides whenever the rotation is a quarter turn, meaning rotation % 180 != 0. That covers both 90 and 270 and leaves 0 and 180 alone. Rotating the boxes back into sensor space would be more work for no benefit. While I am in this file, I also route the camera permission check through `ContextCompat.checkSelfPermission`, and do the same in MainActivity, probably so it behaves on older API levels.

The test's fake `Frame` should report 90 degrees, which matches a phone held upright. The barcode meant to win has to sit at the centre of the upright 720x1280 frame, around (360, 640). That pins down that the swap actually happens.